The weather view still resolves its alarm badge backgrounds through a separate AlarmResources holder class. The drawables it looks up by name already belong to the app's own drawable resources, so the extra class only duplicates them, and it is being dropped from the project. Alarm colours and codes should keep showing the same badge backgrounds afterwards. The view's background should also change by animating to the new colour rather than being swapped in place.

At present, updateAlarm and the colour-key branch below it build a field name from "alerm_corner_bounder_" plus the colour or key. They read that field reflectively from AlarmResources, creating a throwaway instance just to call getInt. The same lookup pattern appears in several other classes, and all of them import AlarmResources, so every one has to switch at once before the class can go. The fields on R.drawable are static ints, so reading them with getInt(null) is enough and no instance is needed. I keep the exact "alerm_corner_bounder_" prefix, misspelling included, because the drawable names have to match it. A missing colour or key still raises NoSuchFieldException. The second path swallows that in its catch and leaves alarmLayout untouched. The catch for the first path probably behaves the same way, but I should confirm it. The ResourceIds lookup for "weather_warn_" stays as it is.

setBackgroundRes carries an annotation whose name, android.support.annotation.e, is unclear. The value passed in is really a colour resource, so I annotate it @ColorRes and hand it to backgroundView.animateColor instead of setWeatherBackground. I still need to check that the background view's type actually provides animateColor and accepts a colour resource id. A test should check three things: every colour key, including the "0" default, resolves to a non-zero R.drawable id; an unknown colour leaves the layout as it was; and no reference to AlarmResources remains anywhere.